The library-helpers tests check more than they should. Some of them tie the suite to things outside the helpers' own behaviour: the exact Kotlin runtime version, a singleton's identity, and a factory's concrete class. Others touch helpers that are not worth pinning here. The suite should be trimmed to checks that describe what the helpers actually do, so that it stays stable across toolchain and wiring changes.

In LibraryHelpersTest, one test runs through several helpers in a row. It covers ArrayFunctionsKt.copyRangeWithDefaults, PathFormatter.toPath, ElementList, a ValueHolder of MeasureValue with its min and max, the identity of SubscriberRegistry.getInstance(), and whether ProviderFactory.create(null) yields a ProviderImpl. versionsCompareByComponent also compares Version2.DEFAULT's string to KotlinVersion.CURRENT. That last check ties the suite to whichever Kotlin stdlib is on the classpath, which is the wrong dependency for a test about Version2's ordering and formatting. The singleton and factory-type checks pin wiring details rather than behaviour, and the ValueHolder checks lean on its defaults. I will drop all of them, along with the KotlinVersion import that then goes unused.

I keep the array copy, the path formatting, the ElementList size, Version2's component-wise compareTo, its "1.2.3" toString, and the out-of-range constructor failure. Those state real contracts. The same trimming is happening in sibling test files, where weak or incidental assertions go and state-mutating tests get cleanup. Nothing in production code needs to change. Afterwards the file should compile without the removed import, and the remaining assertions should pass unchanged.